The reschedule confirmation dialog's key listener tests the key code and action against bare numbers (4 and 1), and a comment is needed to say what they mean. This is hard to read and easy to get wrong. It should use Android's named KeyEvent constants, and its behavior should stay exactly the same.

RescheduleKeyListener.onKey returns false right away unless the key code `i` is 4 and `keyEvent.getAction()` is 1. The comment above explains that these are KEYCODE_BACK and ACTION_UP, so other keys and the down event are left unconsumed. Past that check it fetches the RouRescheduleConfirmationViewModel from the sheet. The literals only make sense because of that comment, and if the comment and the numbers ever disagree, a reader can't tell which one is right. I'll use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP and shorten the comment so it just states the rule, not the numbers. Both constants have the same values as the old literals, so behavior does not change.

The same cleanup belongs in DialogBackKeyListener, which compares getKeyCode() to 4 and adds a comment to explain it. Other listeners probably use the same pattern and need a look. A test should check three cases: a back key-up reaches the view model path, a back key-down returns false, and a non-back key returns false.